The click listener that opens the transfer plan screen, and several sibling listeners, keep their hosting activity in a public field named this$0. They also call a helper named access$000 (and elsewhere access$100). These names say nothing about their purpose, which makes the code hard to read and review. The transfer click handler also casts the converted route points to Serializable and warns that the cast might throw, though the helper already returns a list type. I want clear, descriptive names and no needless cast, with click behaviour and intent extras unchanged.

Today CheckTransferActivity$1 stores the activity it was built with in a public field called this$0, and init assigns it before checking $change. On an item click, when no patch is installed, it calls an.show() and reads the CheckInfo at the clicked position. It then looks up listLng.get(position).getList() and passes that through CheckTransferActivity.access$000. It casts the result to Serializable before putting it under "listLatLng" and starting TransferPlanActivity. Apart from the naming, the logic is fine. The problem is that this$0 and access$000 describe nothing, and the sibling listeners (WelcomeActivity$1, TransferPlanActivity$1, TransferActivity$1 and $2) use the same pattern, so readers have to work out each time what these names refer to.

I will rename the field to activity throughout this class. That includes the constructor parameter, init's parameter, the reassignment from args[1], and the argument passed to init$body. Nothing else in init changes. The dispatch signature strings stay as they are, because they encode types, not field or parameter names. One subtlety stays the same: the field is assigned before the patch hook runs, and only the local variable takes any replacement from args[1]. The comment there already states this, and I keep it.

The helper will get a descriptive name that states what it does, which is turning each step's LatLng lists into LatLngInfo objects. The Serializable cast goes away. The helper is declared to return ArrayList<LatLngInfo>, and ArrayList is Serializable, so putExtra should resolve to the Serializable overload without the cast. The old comment about a ClassCastException before startActivity no longer describes anything real, so I drop it along with the unused java.io.Serializable import. The elements still need to be serializable when the intent is marshalled. The helper's comment says LatLngInfo is the serializable form, but I should confirm that LatLngInfo actually implements it. I considered keeping the cast as documentation, but it suggests a risk the type system already rules out.

Other places have to move in step. The helper's declaration in CheckTransferActivity gets the new name. The sibling listeners rename their this$0 field in the same way, and TransferActivity's access$100 becomes a name reflecting that it reloads history. I still need to search the project for any remaining reference to this$0, access$000 or access$100. Since the fields are public, something outside these listeners could read them, and a stale reference would break the build.

A test should pin down that clicking row N still shows the dialog and starts TransferPlanActivity. The intent should carry the CheckInfo at N under "checkInfo" and, under "listLatLng", an ArrayList with one LatLngInfo per inner list of listLng.get(N). The extra must survive a round trip through the intent. Edge cases that still throw are a non-CheckInfo item and a listLng shorter than the rows, which gives IndexOutOfBoundsException. This renaming does not touch either of them.